The settings click listener and several sibling classes call the null-check helpers directly on runtime.Intrinsics, while other call sites in the project are moving to one shared alias for that class. With two names for the same helpers in use, the code is harder to read, search and keep consistent, and later moves of the helper class would have to touch every caller twice. All these call sites should refer to the helpers through the single alias. Behaviour must not change: the same argument checks run, and the same failures happen when a field such as context is null.

Today every branch of the onClick switch in SettingsClickListener starts with runtime.Intrinsics.e("this$0", animationSettingsFragment). This is a non-null check on the captured fragment. Wherever the fragment's context field is read and found null, the branch calls runtime.Intrinsics.h("context") and then throw null. That holds for cases 1 through 5 and for the default branch, which covers any action outside 0 to 5. Case 0 wraps its picker work in a try block that turns an IllegalStateException into a toast, and it too begins with the e check. The helpers do their job. The problem is only the name they are reached through.

The project is settling on one alias for the intrinsics class, a small class in the M5 package whose name, h_2, is unclear but which simply extends runtime.Intrinsics and adds nothing. ColorSelectListener, DialogChoiceListener, AdLoadCallback and SavedStateRestorer are being switched to it at the same time, along with other files. If this listener stays on the old name, the codebase keeps two spellings for the same checks. I want every call here to go through M5.h_2.e and M5.h_2.h with the same string arguments.

I could add an import and call h_2.e unqualified, the way AdLoadCallback and SavedStateRestorer do after their switch. This file, though, already qualifies the old name fully inline. ColorSelectListener and DialogChoiceListener use the same fully qualified form, so I keep this file in that style and just swap the qualifier. That touches no imports and keeps each edit to the one call. I also do not rewrite the checks as plain Objects.requireNonNull or explicit throws. That would change exception types and messages, and it goes beyond a rename.

Because h_2 extends runtime.Intrinsics without overriding anything, a static call through h_2 resolves to the same inherited method. The checks and failures should therefore be identical. One thing still needs a look: the subclass compiles only if runtime.Intrinsics is not final and its constructor can be reached from the M5 package. I also leave the throw null after each h call in place, since it keeps the branch ending as it does now. The context == null and context3 != null shapes stay exactly as they are, including case 3's else branch.

Edge cases are the null paths. A null context in cases 1 through 5 and the default branch must still throw from h before any Intent is started. In case 1 the Intent is built before the null check, but nothing is launched. Case 0's try and toast behaviour must not widen or narrow. If h's exception is not an IllegalStateException, it still propagates as before. Beyond this file, the remaining runtime.Intrinsics call sites across the project need a search so the change is complete and not half done.

A test should fire the listener for each action with a fragment whose context is null and check that the same exception type and message come out as before, and that no activity starts. A normal context should still launch the help, blog, store and share intents. A compile-level check that h_2 really inherits e and h is also worth keeping.